Our Facebook request callbacks refer to the SDK through short, unclear package and class names such as com.c.a.d, com.c.a.i and com.c.a.m. Nobody can tell from a glance which is the listener interface, the error type or the parsing helper. I want every use across the app to point at the SDK's descriptive names, with no change in behaviour, so the code is readable and easier to maintain.

RequestCallback implements com.c.a.d, the request listener. Its a(String, Object) parses the reply with com.c.a.m.c and passes the JSONObject to onSuccess. It routes IOException, FileNotFoundException and MalformedURLException to onError as a new com.c.a.i built from the exception's message. A com.c.a.i reaching a(com.c.a.i, Object) is passed straight on to onError. The logic is fine. The problem is only that these names say nothing. From how they are used, d is AsyncFacebookRunner.RequestListener, i is FacebookError and m is Util. I will switch to those fully qualified names and leave the control flow alone. The callback methods stay named a(...), because that is what the listener interface declares, and renaming them would mean changing the SDK rather than our code.

The abstract onError signature changes type. Every subclass has to change in the same step or it no longer overrides: FeedPostCallback at least, and probably others I still need to find. ErrorLoggingListener, FacebookUtil, FacebookLogin, MessageWrapperListActivity and the response listeners use the same names and move together. A test should check that a valid reply reaches onSuccess, that an error reply and each I/O exception reach onError as a FacebookError carrying the original message, and that the whole project compiles.